When a user taps "buy now" without a saved address, the order page asks for one. After they fill in and save the address, the page shows it, but the "请填写收货地址" placeholder still appears beside it. Once an address is complete, the placeholder should disappear, so the order page shows only the saved consignee, phone and address. The buy-now test should cover this whole flow, from the prompt through to the shown address.

In MakeSureOrderActivity, when userInfo has a non-empty tel, address and consignee, the code makes groupAddress visible and fills in the consignee and phone views. It never hides tvPleaseInputAddress. The page probably opens in the no-address state with that placeholder showing. When it re-renders after the user saves an address, the group appears but the placeholder stays. The fix is to set tvPleaseInputAddress to GONE in that same branch, next to the line that shows groupAddress. I am not changing the layout or reworking how the other branch sets visibility, because the branch with a complete address is the only place that knows the placeholder should go. The other branch still needs a check that it shows the placeholder again when the address is incomplete.

For the test, I extend the existing buy-now test instead of writing a new one, since it already reaches the "请先填写收货地址" prompt with no orders placed. From there it taps tv_confirm and waits for FillInTheAddressActivity to open. It fills in the consignee, phone, area text and detail address. It sets the area text directly, the way the area picker would, then saves. It then waits until the order page shows "海南省 海口市 龙华区 人民路8号" and asserts that "请填写收货地址" is no longer shown. The test name changes to say that the address is now displayed.